RomDetector builds its extension and folder-alias maps, and sizes its extension set, through calls to `mx0.X` and `mx0.W`, helpers with unclear names. A reader cannot tell what they do without looking them up. The same kind of unclear call appears elsewhere in the launcher code. The calls should use the standard Kotlin collection functions they correspond to, so the detector's setup reads plainly and behaves exactly as before.

Right now the static initializer of RomDetector builds `primaryAliases` from an array of extension-to-ApkSpec pairs with `mx0.X(pairs)`, and `allAliases` from the folder-name pairs the same way. It then makes `romExtensions` as a LinkedHashSet whose initial capacity comes from `mx0.W(capacity)`. Going by the arguments and the comment about insertion order, these are probably the Kotlin stdlib's `MapsKt.mapOf` on a pair array and `MapsKt.mapCapacity`. I still need to confirm that in the helper class before swapping them. `kotlin.collections.MapsKt` is not yet imported here, while ArraysKt and CollectionsKt already are. So I add the import and call `MapsKt.mapOf(pairs)`, `MapsKt.mapOf(pairs2)` and `MapsKt.mapCapacity(capacity)` directly. I prefer naming the real stdlib functions over wrapping the helpers in a better-named local method, because that adds nothing.

The things that must not change are ordering and duplicate handling. `mapOf` on a pair array keeps iteration order and lets a later duplicate key win. The extension set depends on `primaryAliases` keys coming first, followed by iso, pbp, chd, zip and bin. The capacity is only a sizing hint, so it cannot change the set's contents. The EmulatorLauncher sites get the same treatment, with `ti1.a` becoming `Result.exceptionOrNull`. A test should pin down that `romExtensions` keeps its exact order and members, and that a couple of known lookups still resolve, for example "cso" to PSP and "lynx" to LYNX.